The binding classes in com.bm.ojekdriver.databinding look up child views through a ViewFinder helper. That helper comes from a different package depending on the class: util, views, or G. The method name is not the same everywhere either. All of them should use the standard AndroidX view-binding lookup, so the bindings are consistent and do not depend on project-local helpers.

LayoutProfileDataEditTextBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for cb_content, et_content_data and tv_content_title. Its sibling bindings disagree. Some import views.ViewFinder and call find. One imports G.ViewFinder. So the same generated pattern is wired to several helpers that are probably not guaranteed to agree. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It has the same shape as the current call here, a root view plus an id returning the child or null, so the missingId block and its break-on-null handling stay as they are.

I could standardise on one of the local ViewFinder classes instead. That would keep a project-specific dependency, and the library already provides this lookup. The same swap has to happen in every binding in the package, including the ones using find. After that, the ViewFinder classes probably have no callers, but that still needs a look before removing anything. A test should check two things: bind succeeds on a layout that has all three ids, and it reports the missing id when one view is absent.